In the collection list, voice-message playback misbehaves. When a recording fails to load or play, the speaker animation keeps running and the row never returns to normal. Also, rows that are scrolled and reused keep piling up references to the same speaker icon. Playback state should always end cleanly, and each speaker icon should be tracked only once.

In getView, every time a row is bound, its play_voice_img is appended to imageViews. Because convertView recycling hands back the same holder, the same ImageView gets added again and again. The list grows without bound and holds duplicates, so any loop over it repeats work. I'll add the view only if it isn't already in the list. That keeps the existing list type, which other code probably iterates to reset icons, and avoids switching to a set.

In the playback method, the completion listener calls reset() and only afterwards stop(). Calling stop() on a player that has already been reset is not valid. I'll stop first, then reset, then stop the animation and call notifyDataSetChanged(). The IllegalStateException and IOException catch blocks only print the stack trace, which leaves voiceAnimation running and the row looking active. In both catches I'll stop the animation if it is running and refresh the adapter.

A test should check three things. Rebinding the same recycled row leaves one entry in imageViews. A bad data source stops the animation. Natural completion returns the icon to idle without an exception.